Users cannot mark live channels, movies or series as favourites. The session preferences store the login but keep no favourites. A way is needed to flip an item in or out of a per-kind favourites list, so screens can show a star and keep favourites across launches.

SessionPrefs already wraps a SharedPreferences instance, referred to as prefs, and writes session data with edit()…apply(). It has nowhere to keep favourites, so I add a single toggle operation. It takes the kind (the documented values are "live", "vod" and "series") and the numeric id. The ids go in a string set under a key of the form favorites_ plus the kind. That keeps each kind separate and avoids a schema or a database for what is only a small list of ids.

getStringSet returns a set that must not be modified, so I copy it into a mutable set before changing it. If add reports that the id was already there, I remove it instead, which makes one call cover both directions. The call returns true when the id was added, so the caller can set the star without reading the set again. A missing key falls back to an empty set. Tests should cover a fresh key (returns true), a second toggle (returns false and the set is empty), and the same id under different kinds staying independent. Screens probably also need a way to read the set back; that still needs a look.